The static inflate helpers in the binding classes wrap an already typed call to DataBindingUtil.inflate in a cast to the binding type. The cast does nothing and makes lint and IDEs flag the code as noise. The generated bindings should compile cleanly without casts that serve no purpose.

In CameraGalleryBinding, the three-argument-plus-component inflate calls DataBindingUtil.<CameraGalleryBinding>inflate with the explicit type witness, so the call already returns CameraGalleryBinding. The leading cast is therefore redundant and changes nothing at runtime. The fix is to drop the cast and keep the type witness, so the return type still comes from the generic call and not from a cast. The witness could be removed too and left to inference from the return type. Keeping it matches the sibling bindings and keeps the intent plain.

The same pattern is repeated across the other bindings and needs the same treatment. A few are not quite the same. One uses a raw call with a cast and needs the witness added. Another passes ViewDataBinding as the witness, which needs correcting to its own type, and its now-unused ViewDataBinding import has to go. Casts of null to listener types in ChangeCountryBinding are just as pointless. Behaviour stays the same, so the thing to check is that the project compiles and that inflating camera_gallery still yields a CameraGalleryBinding.